Robolectric carries static state from one test to the next, where a real app start would be a fresh process. The family manager's singleton survives between tests, so listeners registered by an earlier test's home page fire in later ones. A location tracker left mid-request also blocks new requests. The test application should start each test with these singletons in a clean state, like a new process.

TestSmartApplication's constructor already sets the cloud region to AZ. It then clears the static "instance" field of LocationTracker, TuyaLocationManager and LocationCache by reflection, so each test starts them over. FamilyManager is not in that list, and the new home page tests depend on it. HomeDataRefresher, for example, calls FamilyManager.getInstance().requestFamilyList(). A manager kept over from the previous test would still hold that test's listeners and would notify activities that no longer exist. The simple fix is to add FamilyManager.class to the same loop. That assumes it keeps its singleton in a static field named "instance", which I still need to check. If the name is wrong, the reflective lookup fails.

LocationTracker is a subtler case. Dropping its instance does not stop timeouts the old tracker scheduled, and its "requesting" AtomicBoolean may still be true. So, before nulling the field, I read the current instance. If there is one, I set its requesting flag to false, which ends the old process's pending location timeouts along with it. This has to run before the loop clears the field, and it must skip the step when no tracker exists yet, as in the first test. I reach the flag by reflection, not through a reset method in LocationTracker, so that production code carries nothing added only for tests. A test should check that a location request made after an earlier test's unfinished one still completes, and that family list events reach only the current test's home page.